When a table in the tables screen is held by another device, a cashier with the force permission gets a "MUY IMPORTANTE" warning with "Abrir" and "Cancelar". Pressing "Cancelar" correctly leaves the table alone. Dismissing the warning with the Back key, however, does not count as a refusal: the table is taken over from the other terminal and its order may be lost. Only an explicit "Abrir" should force the table. Anything else must leave the table row exactly as the other device left it, and keep the tables screen open. This behaviour needs tests.

The select-table routine asks a cashier with `xcjpermisoz==1` whether to really open a table held by another terminal. It uses `Msgbox2` with "Abrir" as the positive button and "Cancelar" as the negative one. Right after that, the code leaves early, clearing `main._mesa` and returning, only when `_salir` equals `DialogResponse.NEGATIVE`. Every other result falls through to the field loading and the UPDATE that marks the table as this device's. The comment above the check even says this early exit is what keeps the row as the other device left it.

The gap is the Back key. Cancelling the dialog returns something other than NEGATIVE, probably `DialogResponse.CANCEL`, so the check treats it like "Abrir". That is the dangerous default. The warning exists because forcing the table can lose the order the other terminal is taking. So the safe reading is to proceed only on an explicit POSITIVE. I will invert the test to `_salir != DialogResponse.POSITIVE` and reword the comment to say that any answer but "Abrir", Back included, leaves. I prefer this to adding a second equality check for CANCEL, because it also covers any other response value without listing them.

Most of the work is in the tests, because these paths all run through modal dialogs. I need a helper that answers the upcoming dialogs in order. It will poll on the main looper, spot each newly shown `AlertDialog`, record its message in a shared `said` list, and then either click the given button or, for 0, call `cancel()` to act as Back. The helper has to ignore the dialog that was latest before it started, so an old dialog is not answered twice.

The first test covers the plain path. On a free table (row 6, state " ") with `deviin=3`, selecting it should copy the table number, diners, time and amount into `main`. It should also set `Estado` to "A", write `UltimaLinea` as 3, and finish the activity.

The second test covers row 7, marked "T" by device 9. First, with no cashier assigned, only the first dialog is answered and the table must not be taken. Next, with `main._cajero = 4`, the first dialog is accepted and the warning is dismissed with Back. This must leave `_mesa` empty, the state still "T", and the activity open. This is the case the fix targets. Finally, answering YES to both dialogs must force the table: state "A", `UltimaLinea` 3, activity finishing. Because `said` spans all three attempts, it should hold five messages. The first must be "La Mesa nr. 7 esta abierta por la Tablet 9", which checks that the first dialog names the holding tablet.